The readiness callback in FragmentReadyRunner is called from two copies of the same isActive check, one for a successful server-time request and one for a failed one. This duplication is easy to let drift apart. The rule should appear once, with unchanged behaviour.

Right now the coroutine wraps the server-time request in runCatching. On success, setRequestTime is called with the formatted date. Both onSuccess and onFailure then check isActive and call onReady.run(). The failure path also logs a warning. The only branch-specific work is the log line. The "run onReady unless the scope is cancelled" rule is copied, though the comment that explains it appears only in the onSuccess block.

I'll drop the onSuccess block, keep onFailure just for logging, and put a single isActive check and onReady.run() after the chain. I'll keep the comment there. I prefer this to folding the call into a finally-style helper because the request either sets the time or logs, and readiness follows either way. Edge cases to keep the same: a cancelled scope still skips onReady, and a failed request still calls it without a request time. A test should check three things: onReady runs once on success with the time set, runs once on failure without it, and does not run after cancellation.